The video and audio material presenter no longer builds now that the maps passed around the app are being loosened to allow null values. Its progress-stamp requests still hand their map straight to `DataManager` calls that expect `HashMap<String, Any>`. This covers the onboard, learning-path and plain course slot stamps. These stamps must keep compiling and keep sending the same request body.

Right now `MaterialVdoAudioPresenter` builds a `map` and passes it unchanged into the stamp calls. That includes the onboard-section stamp, both learning-path branches (one of them `callLearningPathScheduleSectionCourseSlotStamp`) and `callCourseSlotStamp`. As part of the wider move to `HashMap<String, Any?>`, that `map` probably no longer matches the `HashMap<String, Any>` parameter those `DataManager` methods declare, so the four call sites fail to type-check. I could widen the `DataManager` signatures to take `Any?`. That would probably spread into the API layer and every other caller, and it would need a separate look. I could also copy the map and filter out nulls, but that adds work and behaviour nobody asked for.

So I cast with `as HashMap<String, Any>` at each call site. The same pattern is going into the register, learning-result and category screens. The generic argument is erased, so the cast only checks that the object is a `HashMap` and converts nothing. If a null value ever got into the map, it would go through untouched. A test should confirm that each stamp request still carries exactly the keys and values the presenter puts into `map`.